The service list's title button is never exercised by a test. Nothing checks that it opens the booking form, or that a booking saved there shows up in the list once the user comes back. I want test coverage for that round trip, so that a regression in the return path gets caught.

Today the services tests cover booking through the form directly, but nothing drives ServiceList itself. There is no check that pressing the title's operate-text button starts ServiceManager with the request code 515241518. There is also no check that the list refreshes when that result comes back. The neighbouring complaint and order-list tests now cover the same "open for result, then react on return" pattern, so services should get a matching test.

The test waits for the list view to become visible, clicks the title button, and asserts the class and request code of the started intent. It does not drive the real form. Instead it saves an order straight through WaterServer's saveFwOrder, then feeds the result back with receiveResult. The list should then reload and reach three rows. I'm assuming the fixture starts with two. The adapter getter on ServiceList probably needs to exist or be exposed for tests, so that still needs a look. The reload is asynchronous, so the count check uses waitUntil rather than an immediate assertion.